The appointment bottom sheet opened from the vehicle fast actions passes its callbacks under names that no longer match what they do: one books a garage appointment, the other records an appointment already taken. It also passes a bare `false` with no label. The call needs to read clearly, without changing how the sheet behaves.

Right now the `Appointement` branch calls `openBottomSheetAppointmentModalPopupIn` with `acceptCallback`, `declarationCallback` and a positional `false`. The first lambda tags the garage appointment button and calls `dealsRepository.takeAppointment` for the current contract. The second closes the open dialog and, after a 200 ms delay, navigates to the operation declaration for `MaintenanceOperationType.APPOINTMENT`. The popup service's parameters are being renamed to `actionTakeAppointment`, `actionNoteAppointment` and `closeParentModal`, so this call site has to follow. I'll name the trailing boolean too, so a reader can tell `false` means "don't close the parent modal".

The lambda bodies stay exactly as they are: the tagging, the force-unwrapped `currentContract`, and the close-then-delay navigation. Other callers of the popup method probably need the same update, and I still need to look for them. A check should confirm that each button still fires its own action and that the parent modal stays open.